The add-to-cart listeners reach the shared stock check and the cart manager through names that no longer match what the helpers do. The stock check is called allVariantsUnavailable and the add is called addToCartWithVariant. These listeners, including AddToCartWithSnackbarListener, should call the helpers under their current names, isOutOfStock and addItem. Behaviour must stay exactly the same: stock-notification gating, the cart add and the badge refresh.

In AddToCartWithSnackbarListener, the cart path runs unless back-in-stock notifications are enabled and ShopUtils2.allVariantsUnavailable(variants, true) holds. When there is no matching cart item, it calls wishlistManager.addToCartWithVariant with the product, the id string, the selection list, the selected variant ids, the tax rate and a quantity of 1. This is a rename across every add-to-cart listener, because the helpers are being renamed to isOutOfStock and addItem. I keep the arguments identical, including the true flag and the quantity of 1. That way the conditions, the updateCartQuantity branch and the setBadgeCounts refresh afterwards all keep their current behaviour. I considered keeping the old names as delegating aliases, but the sibling listeners are all moving to the new names together, so aliases would only leave two spellings in use.

Still to do: I need to check the whole project for any remaining callers of allVariantsUnavailable or addToCartWithVariant, because a missed caller probably breaks the build once the old names are gone. The helpers themselves are likely defined elsewhere and need to be renamed in the same change. There is no new logic to test here. An existing test should pin down that, with notifications on and every variant out of stock, nothing is added. It should also check that otherwise a complete selection adds one item and updates both badge counts.